The smiley-insertion code in the gallery screen, and in the other activities that copy it, uses misleading names. A field called `smileyId` actually holds the comment text already typed, and a local called `abc` holds the smiley's code. Readers misread how comment text is built. Rename these so the names say what the values are, without changing how smileys are inserted.

Two paths put a smiley into the comment box. The first is the grid's onItemClick handler, which runs when the tapped position equals `SmileyAdapter.selectedPosition`. It reads the current text of `editcomment` into the field `smileyId`, pulls `getSmiley_id()` for that position into a local `abc`, clears the box, and appends the two. The second is the display-message path. Inside a try it stores the current text in the same field, then sets the box to that text plus the incoming message. If reading the text throws, the field keeps its value from the previous call.

So the field never holds an id. It is the text typed before the smiley, and the local is the smiley code. I'll rename them `textBeforeSmiley` and `smileyCode`. I'm keeping the field a field rather than turning it into a local, because the catch-path fallback relies on the value surviving between calls. Changing that would alter behaviour, and this is meant to be purely a rename.

The same pattern repeats across several activities, so each one gets the same names for consistency, including comments that mention the old name. A test should confirm the resulting text is unchanged: "hi" plus code "x1" still gives "hix1".